The flag that switches the holiday logic between Israel and the diaspora goes by different, misleading names. In the day-flag collection it is "hQuery", which says nothing. In the holiday index and weekly-portion code it is "leapYear", which is wrong, because that code also does a real leap-year check. Callers already pass the item's diaspora setting. Anyone reading or changing the holiday rules can easily mistake which calendar rule a branch applies. The flag should be named for what it means everywhere it is used, and the calendar results must stay exactly the same.

`collectFlags(CalendarDate date, boolean hQuery)` branches on `hQuery` throughout. In month 1 it picks code 10 over 9 on day 15 and code 11 over 12 on day 16. For days 17 to 20 it shifts the range from 13–16 down to 12–15. Day 24 adds entry 22 only when the flag is set. In month 2 the entries for day 7, and for days 18 and 19 on certain weekdays, fire only when the flag is false. Month 8 and month 10 follow the same pattern: an extra final day (23 and 8) exists only when the flag is set. A final block near the end of the method also runs only under the flag. Each branch is an Israel-versus-diaspora rule: the diaspora keeps an extra festival day and shifts the intermediate-day codes.

The problem is the name alone. "hQuery" gives no hint of this. The sibling routines are worse: `CalendarUtil.holidayIndex` and `HebrewDateCalc.compute` call the same switch `leapYear`. In `HebrewDateCalc` that collides with the real year-length test, currently named `hasSecondNisan` and defined as a year longer than 380 days. A reader could easily think the month 1 day 15 branch depends on the year length. In `MainView` the caller passes `currentItem.diaspora` into `compute`, which confirms the intended meaning.

I'll rename the parameter to `diaspora` in `collectFlags`, `holidayIndex` and `compute`, and update the comments that name it. One comment spells out the 12–15 versus 13–16 mapping; another says the last day of each range counts only in the diaspora. In `HebrewDateCalc` the freed name `leapYear` then goes to the real year-length boolean. One condition there mixes both flags, so it reads `!leapYear&&(diaspora||f3!=2)`, which is clearer than before. I considered keeping the names and adding comments, or replacing the boolean with a location object or enum. Comments would leave the misleading name at every branch. A richer type would touch every caller for no behavioural gain. A plain rename is the smallest change that fixes reading the code.

While in these files I'll also tidy nearby misleading names. `isAfterSunset` gets parameter names that match what it forwards to `setLocation`: latitude, longitude, timeZone, dstRegion, zmanimMethod. `MainView`'s weekly-portion locals stop being called "sefira", and its comment stops saying sefira names. `DayView`'s candle-lighting line should call a candle-lighting accessor rather than a generic tzeit-by-offset one; that accessor probably needs adding or checking in the zmanim calculator. I need to check that the `isAfterSunset` callers already pass values in the order the new names describe, so the rename stays a relabel and nothing needs reordering.

There are no new edge cases. The risk is a missed occurrence, or a mix-up in `HebrewDateCalc`, where both meanings now sit side by side. Every former `leapYear` use in the branch logic must become `diaspora`. Every former `hasSecondNisan` use must become `leapYear`, including the compound condition above. Swapping any one would silently change the weekly portion.

Tests should pin down that behaviour is unchanged for both flag values. For `collectFlags`, month 1 day 16 should give 11 with the flag and 12 without. Day 18 should give 13 with and 14 without, and day 24 should add 22 only with the flag. Month 2 day 7 should give 27 only without the flag. Month 8 day 23 should give 64, and month 10 day 8 should give 76, only with the flag. For `HebrewDateCalc`, portion offset and extra should be compared across leap and common years under both settings, so a swapped boolean shows up.